Two problems in the quiz screen lose or mangle session state. When the screen is rotated or resumed mid-session, the answered and correct counters drop the answers given since the last pause, so stats go backwards. Separately, tapping twice at the end of a game can deliver a second game-over, which tries to finish a game that is already ending. Both should behave as if the event happened once.

Right now setupViews reloads totalAnswered and totalCorrect from prefs ("totalQuestionsAnswered", "totalQuestionsCorrect") each time it runs. setupViews runs again on rotation and on resume. The in-memory fields are the only place that holds answers given since the last pause, so reloading them there throws those answers away. The fix is to read the counters once, in onCreate right after super.onCreate, and drop the reload from setupViews. I'd rather not persist on every answer, because that would add pref writes on a hot path. Whether a rotation that recreates the activity still keeps the counts depends on the save in onPause. I should check that the pause path writes these fields before onCreate reads them again.

For the double game-over, the handler's "onGameOver" branch calls finishGame unconditionally. A second message, from a second tap, then runs it on an activity that is already finishing. I'll guard that branch with !isFinishing(). That works if finishGame calls finish(), which I should confirm. A test should send two onGameOver messages and check that finishGame's effects happen once. Another should rotate mid-session and check that the counters keep the unsaved answers.